When the user taps an account on the user-selection pane, the activity builds and submits the pane output itself. The pane's view model is left out and never knows which item was picked. The submit for this pane should go through the view model the way its other actions already do, so the choice and the submission live in one place. The visible behaviour stays the same: one tap picks the item and submits it straight away.

Today `showUserSelection` gives each item a button. Its click handler assembles a `PaneOutput` with a `UserSelectionPane.Actions.SubmitAction` holding `Response(item.id)` and calls `session.submitOutput` with `rendering.events?.onSubmitTap`. The doc comment gives the reason: the view model keeps no per-item choice. The secondary button already goes through `viewModel.onSecondaryButtonClick()`, so the submit path is the odd one out. The output shape and the submit-tap event are duplicated in the activity and can drift from what the view model's `onSubmit` sends.

I'd rather give `UserSelectionViewModel` a way to record the choice than keep building protos in the activity. A new `onSelectionClick(selection)` maps over `selections` and gives a fresh `Response()` to the entry whose `selection` equals the tapped item. Every other entry gets null, so only one item carries a response, and an earlier pick is cleared. The tap handler then calls `onSelectionClick(item)` followed by `onSubmit()`. The activity no longer needs the `UserSelectionPane` import. `selections.value!!` assumes the list is already populated when a button can be tapped, which should hold because the buttons come from the rendering. That is still worth checking.

The old code put `item.id` into the response, while the new `Response()` is empty. So I need to check that `onSubmit` fills in the id from each selected entry and still attaches `onSubmitTap`. A test should pin this down: after a click, exactly one entry has a response, and the submitted output carries that item's id and the submit-tap event.